When the user taps "close and move" on the default-browser reminder screen, the analytics event for that action is never recorded. The app process is killed before the event can be logged. We want this action counted in analytics like the other actions, while the app still closes completely.

In the click handler of RemindFragment, the "close and move" branch calls finish(), then android.os.Process.killProcess on its own pid, and only after that builds and sends the GoogleAnalyticsHelper event with the ga_action_close_and_move action. killProcess ends the process, so nothing after it runs and the event is lost every time. The fix is to put the kill last: finish, log the event, then kill. I keep the kill rather than relying on finish alone, because the comment says this path should end the whole process and not just this screen.

Whether the hit actually reaches the server before the process dies probably depends on how GoogleAnalyticsHelper dispatches or persists hits. That still needs a look, but ordering the call first is the minimum needed. The other branch, which calls popBackStack, stays as it is.